Tests built on the shared base class for app runs have no common way to sign in. Each test that needs a logged-in user has to drive the login screen by hand. A single helper is wanted. It should take a local number and a password, and give back the screen the login leads to, so later steps can go on from there.

AppRun already has helpers for starting an activity, typing into a field, clicking, and waiting until a condition holds. It has no login flow, so tests probably repeat the same steps on LoginActivity each time. I will build the helper from those pieces. It starts LoginActivity, types the number into mobile_login and the password into password_login, then clicks logo_btn. The country picker starts on +599, so the caller passes only the local part of the number. Submitting the login likely goes through the stub WalletServer and may not finish at once, so I wait until peekNextStartedActivity reports a started activity.

I return the Intent rather than launching the next screen myself. The next screen is GetPinActivity when the account has no PIN, otherwise HomeActivity. A test may want to change what the login stored before HomeActivity opens. A test should check that a known account reaches the expected screen in both PIN cases.